The movement-check code passes boolean flags under names that no longer match what callers actually send. In SurfaceMotion, the flag is called `gravityTracked`, but MotionModel hands it the `trustworthy` value. Sibling classes use other ad hoc names for the same thing. Maintainers misread when checks are skipped. The parameter names should state what the flags mean, consistently across the motion checks, with no change in behaviour.

In SurfaceMotion.evaluate, the parameter `gravityTracked` gates the whole check. When it is false, the method clears its state, sets route to "safety", and returns ok. But MotionModel.movement passes its own `trustworthy` argument into that slot, not anything about gravity. Gravity is handled separately by the `context.gravity()` comparison against 0.08 in the same condition. So the name suggests a gravity-related gate that does not exist.

I'm renaming it to `trustworthy` in the signature, the early-exit condition and the route ternary. That keeps the meaning aligned with the caller and with UseMotion and VehicleMotion, which I'm also moving from `enabled` and `detailed` to `trustworthy`. MotionModel and Hardening get matching renames (`fly`, `airJump`, `jesus`) so the names line up end to end. The alternative would be a real gravity-tracking flag, but callers don't have one. Since this is purely a rename, logic, argument order and the route strings stay identical. Existing tests should pass unchanged. A test could still confirm that an untrusted move yields route "safety" and an ok decision.